In the charge capture detail screen, the TextWatcher that limits a numeric field has a field named `previousLength`. That name is misleading, because the value it stores is the count of characters being inserted, not a length. Rename it so the insert/delete check is clear to readers, and leave behaviour as it is.

The watcher on this numeric input (the one with `MAX_VALUE` of 999.9) stores `after` from `beforeTextChanged` in a field called `previousLength`. `afterTextChanged` checks that field and only runs the trimming and clamping when it is non-zero. The comment already says `after` is the length of the inserted text, and zero means a deletion. The name suggests the old length of the whole field, which invites someone to "fix" the check into a comparison of lengths. Renaming it to `insertedCount` makes the name match the comment and the test against zero.

This is a pure rename inside the anonymous TextWatcher, so I update the declaration, the assignment, and the check together, and nothing else. The logic stays exactly the same: deletions still skip validation. I'm not adding a test for a rename. Any existing test of the one-decimal trimming should still pass, since no behaviour changes.